ObservableUtils.blockingGetFirst currently depends on TaggedDispatcher just to capture the first emitted item. This ties the utility class to the dispatcher and makes it wait on it. The method should capture the item on its own while keeping its current behaviour.

Right now blockingGetFirst builds a one-slot Object array and a TaggedDispatcher with kind 25 and that array. It subscribes the dispatcher to the observable, disposes the subscription at once, and casts whatever landed in the slot. Going by the array being handed in, kind 25 probably just stores the received item into that slot. That needs a quick check. Routing a one-line store through the shared dispatcher couples ObservableUtils to TaggedDispatcher for no real gain, and the class ends up waiting on that one. The import of app.dispatch.TaggedDispatcher is there only for this call.

I'll subscribe with a plain lambda that writes the item into result[0] and drop the import. I'll leave a short comment saying it mirrors dispatcher kind 25. The behaviour stays the same: subscribe, dispose immediately, and return the slot. A synchronous source fills the slot before subscribe returns. An empty or asynchronous source leaves null, and if several items arrive the last one wins. Errors go to the lambda's default handler rather than to whatever the dispatcher did, which deserves a look. Tests should cover a single-item source, a multi-item source, and an empty source returning null.